TravelWebViewViewModel still holds its check-in rally subscription as an RxDisposable and disposes it through the rxutil helper. Other view models hold RxJava Disposables and dispose them through the shared app.util3 helpers. This one should match them, so that disposal works the same way everywhere and the old wrapper types can go.

Today the view model keeps checkInRallyDisposable typed as rxdisposable.RxDisposable and imports disposeSafely from rxutil. Other view models and presenters are moving their subscription fields to io.reactivex.disposables.Disposable and bringing in app.util3.disposeIfNonNull aliased as disposeSafely. Some use app.util3.DisposableUtil.disposeSafely instead. I'll use the aliased disposeIfNonNull form. With the alias, existing disposeSafely call sites in this class keep their name, so only the imports and the field type change.

I still need to check that whatever is assigned to checkInRallyDisposable is a plain RxJava Disposable, such as the result of subscribe, and not a wrapper that only matched RxDisposable. I also need to check that disposeIfNonNull accepts a nullable Disposable the way the old helper did, since the field starts as null. A test should confirm that clearing the view model before any rally lookup doesn't throw, and that a pending rally subscription is disposed on clear.